Three tests in the RiscoSmartLinkFragmentActivityTest class open the same way. Each signs in as the legacy account, taps the verify button, types leo@example.com as the address and taps Next. The four lines are copied word for word into each test, so any change to that flow has to be made three times. Each test should show once, under a clear name, what it sets up, and then go on to what it checks. What the tests do and assert must not change.

Right now unverifiedAccountIsVerifiedFromTheMailedLink, resendingTheVerificationMailSendsANewLink and theVerificationMailIsResentToTheSameAddressAfterTheScreenIsTurned each start with the same four steps. The sequence is host.signIn("legacy@example.com", "Legacy1234"), a tap on buttonVerifyDialogVerifyYourAccount, typing leo@example.com into editTextEmailVerifyYourAccountEmail, and a tap on buttonNextVerifyYourAccountEmail. After that, each test reads host.cloud.lastMail("leo@example.com") and goes its own way.

I want to move that shared start into one private helper with a short doc comment. I'll name it after what the user does, askToVerifyAsLeo. The same pattern is going into SubscriptionTest and SmartHomeV2Test at the same time, so the suites stay consistent. The helper takes no parameters because all three tests use the same account and address. SubscriptionTest needs a boolean for paying, but nothing here varies. I'll keep the lastMail call inside each test and out of the helper. Every test uses the link differently: one opens it, one compares it with a resent mail, and one compares it after recreate(). Putting it in the helper would mean returning a value that not every test reads the same way.

This only restructures test code, so no production code changes. It must keep the steps in the same order and use the same element IDs, so the three tests drive exactly the same screens as before. There is no new behaviour to test. The check is that all three tests still run and pass with the same assertions and no weaker ones.